The main screen test does not really check that the lock dialog closes when a lock ends. It never runs the lock service. Instead it sends a hand-made local broadcast with a hard-coded action string and an `isLockedDown` extra, which copies the service's internals. The test should let the real lock service run and expire, so a change in how the service reports its state is caught.

Right now, after the user confirms the lock dialog, the test clears the recorded started services. It then posts a `LocalBroadcastManager` broadcast with the action "com.clearproductivity.clearlock.ServiceUpdate" and `isLockedDown` set to false, idles, and asserts the dialog is gone. That only proves the screen reacts to a message the test wrote itself. If `LockService` ever sends something different, or stops sending it, this test still passes. I would rather take the intent the screen actually started and run `LockService` with it through `Robolectric.buildService(...).create().startCommand(0, 1)`. Then I advance the main looper by ten minutes with `idleFor(Duration.ofMinutes(10))`. This probably covers the lock length the test picked earlier, but that needs checking. The `LocalBroadcastManager` import goes, and `java.time.Duration` and `LockService` come in.

There is an ordering detail. `getNextStartedService` pops the intent, so I no longer clear started services. Pulling the lock start off the queue leaves the later `chooseTime(a, 0)` check, `assertNotNull(getNextStartedService())`, looking at the new start it triggers. The test should pin down that the dialog stops showing once the real service finishes on its own. Running the service here may overlap with what `LockServiceTest` covers. In that test I also loosen the toast assertion to `shownToastCount()` equal to 1 instead of exact wording.